When the orders list gets a response it cannot parse, the handler quits silently. A failed "load more" leaves the footer spinning, and the page counter has already moved ahead, so the next attempt skips a page. After state restore, the counter can also disagree with the page actually loaded. Load-more failures should recover cleanly, and paging should stay consistent.

Right now the handler's catch around the gson parse into OrdersListData prints the exception and returns. It skips every list and footer update. For a load-more request the XListView footer never gets stopped, and since pageno was probably bumped before the request, the next pull asks for the page after the one that failed. So when pageno is above 1, I step it back and call onLoad() before returning. Page 1 failures I leave as they are, because there is no earlier page to fall back to.

onRestoreInstanceState runs after onCreate has already asked for page 1. It then overwrites pageno with the saved value, so the counter no longer matches the data on screen. The later load-more would jump past unseen pages. Resetting pageno to 1 there keeps it in line with the request onCreate already made. The saved "pageno" key probably isn't needed anymore and is worth a look. A test should cover three things: a malformed page-2 response leaves pageno at 1 and stops the footer, a page-1 failure leaves pageno at 1, and after a restore the next load-more asks for page 2.